The WeChat recharge test in WalletTest stops once the pay request is handed to the WeChat SDK. No WeChat app ever answers, so the success path goes untested. A successful WeChat payment should reach the recharge screen, and the user should see the "微信支付成功" toast.

At present the test picks WeChat with ll_weixin, taps btn_chongzhi, and then only checks that the wallet reads "0.00". The request leaves through the WeChat SDK, and under Robolectric nothing calls back. WXPayEntryActivity.onResp therefore never runs, and the way a result reaches RechargeActivity is never covered. RechargeActivity implements WXObserverListener but probably never registers with WXObserverManager. If so, a real response would go nowhere. The fix is to register the activity in onCreate, right after ButterKnife.bind and before setView. I still need to check whether a matching remove exists on destroy, because a registered activity could otherwise leak.

For the test, I'll let it play WeChat's part. It builds WXPayEntryActivity with Robolectric, calls onResp with a PayResp whose errCode is 0, and waits for the "微信支付成功" toast. This drives the real entry activity and the observer chain, which is better than calling the listener on RechargeActivity directly. The wallet should still read "0.00" afterwards, because a client-side callback does not credit the balance.